The two after-text-changed handlers on the free question detail screen are named afterTextChanged1 and afterTextChanged2. The names say nothing about which field each one serves, so anyone who reads the validation logic or the binding code has to look up the annotations. The handlers should carry names that identify the analysis and suggestion fields. Behaviour must not change.

Both handlers are bound with @OnTextChanged using the AFTER_TEXT_CHANGED callback. One is bound to R.id.replyAnalysisET and calls updateTextCount with replyAnalysisCoutTV and 20. The other is bound to R.id.replySuggestET and calls it with replySuggestCountTV and 10. The numbered names hide which field each one handles. The validation comment in the click handler also refers to afterTextChanged1 and afterTextChanged2 to explain where the minimums come from. I am renaming the methods to afterReplyAnalysisChanged and afterReplySuggestChanged, which follows the view ids. I am leaving the misspelled replyAnalysisCoutTV field alone because it is a bound field, and renaming it would reach further than this cleanup.

The binding class calls these methods by name inside its TextWatchers. Its findRequiredView description strings and its comments mention the names too, so all of those have to change with the activity. Otherwise the build breaks, or the error messages point at stale names. I also need to update the validation comment. A check that typing in each EditText still updates its own counter is enough to confirm the wiring stays intact.